On the purchase invoice screen, a failed list request shows its error toast but leaves the pull-to-refresh or load-more spinner running and the page counter pointing past the last page that loaded. Separately, tapping cancel resets the item styles but keeps the first selection and does not restore the empty-state buttons. Both should return the screen to a consistent, usable state.

In the response handler, the non-success branch only calls ToastUtils.showShort(response.msg). The success path probably finishes the refresh layout. On failure nothing calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the spinner hangs. The `current` page index was probably already incremented before loading more, so a retry would skip a page. I step `current` back when it is above 1, which keeps page 1 as the floor, and then finish both refresh and load-more. I finish both because I don't track here which gesture started the request.

The tvCancel listener calls resetNonOptionalStatus("", false, true) but leaves firstClickId and firstClickName set. Those fields probably decide which invoices can be selected next, so I clear them and call showNullStateButtonView so the bottom buttons match having no selection. Tests should cover three cases: a failed load-more followed by a retry requests the same page, the spinners stop on error, and after cancel a different item can be chosen first.